The comments list and the field for adding a comment only exist inside the feed's comments sheet, tied to a full signed-in user object and a fixed "Komentáře" heading. Other screens need the same comments section, supplying the viewer's identity, a title, and a hook when a comment is added.

Today `CommentsSheet` is an internal function in the feed file. It takes a `User?`, derives the list's `query` and `expanded` from `user?.id` and `user?.isAdmin`, hardcodes the title, and shows the input row only when the user is non-null. I am moving the body into a standalone composable in `app.discussion`. It takes plain values: uid, display name, avatar URL, verified and admin flags, plus `onCommentAdded` and a title defaulting to "Komentáře". That way callers without a `User` can use it. An empty uid maps to a null `query`, and I expect it to hide the field the way a missing user did. The `remember` keys for the list lambda become `currentUid` and `userIsAdmin` instead of `user`.

`FeedComponents` is where shared feed pieces are looked up by name, so it gets a `PostCommentsSection` taking a `Composer` and `changed` that forwards through `composer.compose`. `changed` is not used. `CommentsSheet` shrinks to a wrapper, and I still need to check that it maps the user fields correctly. Tests should pin down that the title is rendered, that no field appears for an empty uid, that admin status reaches `expanded`, and that `onCommentAdded` fires after a send.